The 宜忌 (taboo) screen does not build. Its helper and adapter imports point at a package that does not exist. Its icons and item layout are given as bare integer IDs, which break whenever resources are regenerated. Each footer is added through an unclear static helper call with magic arguments. The screen should compile against the project's real utility and adapter packages and refer to its icons and layout by resource name. Both lists should keep their footers. Users should still see the six 宜 and six 忌 categories with their own icons, and tapping a matter should still open its detail page.

The activity fills two expandable lists. Inside initExpandLists, a switch over indices 0 to 5 adds one ExpandGroupData to groupTitles and one to groupTitles2 for each category title. Each case pairs the shared title with two bare integers, which are clearly adjacent resource IDs. Both lists then get a TabooExpandAdapter built from another bare integer for the item layout, a type of 0 or 1, their own group list, and the same subTitles list. Each also gets a FrameLayout footer that is MATCH_PARENT wide and 30dp tall, with a background of #FFFDF6 or #FFFBFB. The footer is attached through BaseQuickAdapter.c(adapter, footer, 0, 0, 6, null), an odd static call whose meaning is unclear.

Nothing here compiles cleanly today. DateConverter, DensityUtil and TabooExpandAdapter are imported from a package called unnamed, and that package isn't part of the project. The util classes belong under com.jallenia.calendar.util, as sibling screens such as TimeAvoidDetailsActivity and the almanac template holders are also being pointed. The adapter gets a real home in com.jallenia.calendar.ui.almanac.adapter as a Kotlin BaseQuickAdapter. It takes a layout ID, a type, the groups and the child lists. The integer IDs are the other fragile part: they only hold for one particular build of R.

For the icons, each yi/ji pair of integers is consecutive, with the first for the 宜 list and the second for the 忌 list. I map them by category meaning to named drawables: remen, hunyin, shenghuo, gongshang, jianzhu and jisi, each with a _yi and _ji variant. The layout becomes R.layout.item_taboo_expand. I still need to confirm those twelve drawables and the layout exist under exactly these names. The layout must contain the ids the adapter binds: tv_title, iv_icon, iv_arrow, rv_children and ll_header. For the footers, I could try to keep the static helper, but the library's instance method addFooterView(view) is what its default arguments stand for, and it reads plainly. So I call tabooExpandAdapter.addFooterView(footerView1) and do the same for the second adapter.

There are some edge cases to keep in mind. The switch has no default, so a seventh category title would silently produce no group while subTitles may still hold its children. The new adapter looks children up with getOrNull(position), so a mismatch gives an empty grid rather than a crash. Because a footer follows the data, it doesn't shift positions. The adapter already subtracts headerLayoutCount when working out which group it binds and which one it refreshes on a fold. Sharing one subTitles object between both adapters is fine, since the adapter only reads from it and copies each child list into its own grid adapter.

Other places need the same treatment. The time-avoid details activity, the three almanac template holders and the compass activity all import from unnamed as well. The compass activity also joins strings through an unclear CollectionUtils.join, which String.join(",", ...) replaces. NestedContentAdapter and ShouldAvoidAdapter need real definitions in the adapter package. Any other file still importing from unnamed will need a look too.

A test should check that each list ends up with six groups whose icon fields equal the named drawables in order, with the 宜 list using the _yi set and the 忌 list the _ji set. It should check that each adapter has exactly one footer with the expected background colour. It should also check that the two adapters are built with type 0 and type 1. Tapping a matter in the first list should start ShouldAvoidDetailsActivity with isYi true, and tapping one in the second list should start it with isYi false.